On the welcome screen, a failed reverse-geocode of the location fix crashes or stalls launch instead of moving on. Also, later location fixes keep arriving after the first one and can trigger extra work. Launch should always reach the next screen, even without a resolvable address.

In WelcomeActivity the location listener saves the lat/lon and calls mkSearch.reverseGeocode on every non-null fix, and it keeps listening after that. A second fix before the activity pauses therefore starts another reverse geocode, and probably a second enterHome and a second screen. The fix is to call removeUpdates(this) on app.bMapManager's location manager at the top of the non-null branch in onLocationChanged. That way only the first fix counts. I do this instead of guarding with a flag, because the app also stops getting updates it no longer needs.

onGetAddrResult reads mkAddrInfo.addressComponents without checking anything. When the search fails, mkAddrInfo can be null or error non-zero, and the code then throws. I return early through enterHome() so the user still goes on, and province and city stay unset. It is probably best that the located flag stays false too, but that depends on the code after the guard and still needs a look. LocationService needs the same guard, without navigation. Tests should cover two things: a second fix starts no new activity, and a geocoder error still opens GuideNewActivity with isLocationed false.